Two comments in ScreenController describe the state queue as running in reverse of push order. Nearby code and naming suggest states actually run in push order, so the comments mislead anyone adding or reordering flows. They should correctly describe the run order and what each state is.

At startup, ScreenController pushes 55 and then 5 with Game.pushState(…, true) and calls Game.nextState(). The comment says 5 runs before 55. In the difficulty selection branch it pushes selectedTrack, then 13, then 6, and the comment says the loading screen 6 runs first. Both comments assume a stack. My reading is that Game.pushState queues states in order, so the sound prompt 55 comes before the intro 5, and the chosen track runs before its result screen 13 and then the main menu 6. Calling 6 a "loading screen" also looks wrong. I should confirm both points against pushState and nextState before rewording.

The code itself is correct and the calls stay as they are. Only the wording changes, so I am not reordering calls to match the old comments. No behaviour changes. A test, if any, could record the sequence nextState yields after these pushes and show it matches push order.